The MineView callback names are being renamed across every screen that implements the contract, but MinePresenter still calls the old names in four places: bind phone, account info, the wxId/status login and account cancellation. Each of these results should reach the callback that now stands for the same event. Otherwise the build breaks, or a result lands in the wrong handler. That would matter most for the cancellation cleanup in OffActivity and the token storage after phone binding in HomeActivity. The presenter's Javadoc should name the callbacks it actually invokes.

Right now the presenter sends each successful reply (code 1) to a view callback by its old name. bindPhone calls showUserBind, requestAccountInfo calls showAccountInfo, the wxId/status login calls showUserLogin and the no-argument cancellation call calls onUserOffDone. Any other code shows the server message as a toast. The login path also posts a sticky MessageEvent in that case, and a transport error only toasts. The implementing activities now use the new contract names, so these four call sites no longer line up with the interface.

The new names do not map one-to-one onto the old ones in an obvious way, so I have to map them by meaning. Binding a phone now goes to showLoginUser. HomeActivity's version of that method stores the token and mobile from the user info, which is the old bind-phone behaviour. Account info goes to showUserLogin. The wxId/status login goes to showUserBind, which is HomeActivity's former onPhoneLoginSuccess slot. Cancellation goes to onRefreshDone, which OffActivity documents as running after the cancellation request succeeds; it is where the preferences get wiped. The names read almost like a swap of showUserLogin and showUserBind. These callbacks all take InitUserBean or BaseBean, so the compiler cannot catch a mix-up. Only the mapping by event keeps the behaviour right.

I only touch the dispatch targets and the Javadoc that names them. The code-1 check, the toast fallback, the sticky MessageEvent on the login path and the error handling stay as they are. Other implementors of the contract probably need the same renames, and any other presenter methods that still use old names need a look as well.

A test should use a mock view and, for each of the four methods, pin down three things: code 1 invokes exactly the expected new callback and no other InitUserBean or BaseBean callback, a non-1 code invokes no view callback, and the login path still posts its MessageEvent only on a non-1 code. The cancellation case should confirm that onRefreshDone is reached, so OffActivity's cleanup still runs.